The blog header opens its image preview and fills its nine-grid through calls with unclear one-letter names such as `a`, `f`, `k`, `q`, `n`, `e`, `p`, `s`, `r` and `o`. Nobody can tell at a glance which index, drag or fling option each call sets. This makes the preview code hard to review and risky to change. The header should read plainly, the same way the other preview call sites in the app will, while opening the preview exactly as it does today.

In the header, `openPreview` and the single-poster tap path both build the preview through `GPreviewBuilder`. The chain passes the preview list, two `true` flags, `PreviewFragment`, a start index, the `Number` indicator type and `PreviewActivity`, then launches. The single-poster path uses index 0; `openPreview` uses the tapped `index`. The grid is filled through `nglImages.o(...)`. Nothing in these calls tells the reader which `true` means single fling and which means drag.

I'll switch each call to its descriptive name: `from`, `setData`, `setSingleFling`, `setUserFragment`, `setDrag`, `setCurrentIndex`, `setType`, `to`, `start`, and `setImagesData` for the grid. Every argument and its order stay the same, so the behaviour should not change. The main risk is pairing a letter with the wrong setter: `k` is single fling and `n` is drag. That pairing probably matches what the half-converted `BlogAdapter` already shows, where those two were the only letters left.

The same rewrite goes into `UploadAdapter`, both comment adapters and `ScrollDraws`. Other call sites still need a look so that no letter-named calls remain. Renaming beats wrapping the chain in a shared helper for now, because each site still owns its rect binding. The `(Activity)` casts stay as they are.

A check should confirm that tapping the poster opens at index 0 and a grid tap opens at the tapped index. It should also confirm the numeric indicator, drag-to-dismiss and single-tap close.